The item table's arrays have misleading names. `productIds` actually holds each product's price and is used as the charged or accumulated amount. `coinTable` holds the gems each recharge grants, not coins. Rename them so payment code reads correctly and the two arrays aren't confused.

In this payment success runnable, the amount added to `GameConfig.totalPaid` when it is at least 1000 comes from `ItemTable.productIds[index]`. So that array is a price table, not a set of identifiers. The gems granted come from `ItemTable.coinTable[index]`, doubled on a first purchase, even though the inline comment already has to explain that it holds diamonds. I'm renaming the arrays to `productPrices` and `gemAmounts` and updating that comment to match. Keeping the names and adding more comments would leave every call site misleading, so renaming is better.

This is a pure rename, and the indices, the threshold and the doubling logic stay exactly as they are. Every reference has to move together or the build breaks. That covers the other success tasks, the tier lookups in `PaymentManager` and the pay entry points that pass the price to the SDK. `ItemTable` itself probably also needs the declarations renamed. Passing compilation plus the existing purchase flows should be enough. A test could check that a first purchase still grants double gems and that totals at or above 1000 still accumulate.